The entry orders and stops job test doesn't walk the ticket the way a user does. After each order is placed it throws the confirm screen away and opens a fresh ticket from scratch. It also clicks views directly and then idles the app by hand. The other ticket job tests now press controls and read labels through the harness. This one should do the same, and it should carry on from each confirm screen into the next order, as a person placing three orders in a row would. That keeps the flows consistent and tests the path users actually take.

Today the test places a buy limit, then a sell stop entry, then a buy at market with a guaranteed stop. Each order after the first starts with a new call to OrderTicketJobTest.openTicket for the direction and uk100. The result is assigned to ticket and then copied into sell or buy. Every press is a bare performClick followed by app.idle(). That covers the take-profit row, the stop-loss row in stopLoss, and each step of the cycle buttons in cycleTo. The order-type label on the confirm screen is read with the two-argument text(activity, id), wrapped directly around the place call.

Two things push me to change this. First, the shared helpers are moving. In OrderTicketJobTest, TicketRefusalsJobTest and OrderTicketTabletJobTest, text now takes the harness as its first argument, and presses go through app.tap instead of performClick plus idle. If I leave this file on the old text signature, it probably stops compiling once that helper changes, so the label read here has to become text(app, confirm, R.id.order_ticket_confirm_type). Second, reopening the ticket from nothing for each leg isn't what a user does. After placing an order, a user goes from the confirm screen into the next ticket, and I want the test to follow that route.

So the first place call can no longer sit inside the text call. I pull it out into a confirm Activity, read the type label from it, and pass it on. The sell leg then opens through OrderTicketJobTest.newOrder(app, confirm, DirectionProto.SELL). The sell ticket's place result is assigned back into confirm, and the buy leg opens from that with DirectionProto.BUY. The sell and buy variables are gone as copies of ticket. Each one is now the ticket that newOrder returns. I could keep openTicket for these legs and only swap the clicks, but that would leave the test skipping the confirm-to-new-order path entirely. That path is the part of the journey most likely to carry over the wrong product or direction between orders. The buy leg's own place result is not used afterwards, so it stays a bare call.

For the presses I replace each performClick and app.idle pair with app.tap on the same view. In cycleTo this is the inner button returned by getCycleButton on the CycleButton. The loop stays as it is: at most four taps while the supplier is false, then waitUntil on the same condition. If tap does more than click and idle, for example checking that the view is actually shown, that is probably a stricter check than before. The take-profit and stop-loss rows are tapped after the ticket has settled, so I expect them to pass. The cycle button is re-fetched with findViewById on every pass, as it was before.

One thing still needs a look. The cycle conditions read state through ticket(), not through the Activity passed in. Once sell and buy come from newOrder, I need ticket() to refer to the live ticket, or cycleTo will spin against a stale one and time out in waitUntil.

The test should still pin the same outcomes. The confirm label reads "Limit". The limit order has limit price 7600.0 and take profit 7700.0. The stop entry has order type STOP_ENTRY, limit price 7600.0 and no stop-loss price. The market buy with a guaranteed stop follows. These should still hold even though the later tickets are opened from the confirm screen rather than fresh. That does not show the new order flow keeps the same product, since the later orders are only read back from the same account with newest.